The Robolectric tests for the Wi‑Fi password book still refer to the book screen and its add/edit screen by opaque class names such as TETEJXJXGDIS and TETEJXJXGDID. Those screens are being given readable names across the app. Until the tests follow, they fail to compile and the suite cannot run. Even if they compiled, the names would hide which screen a helper or test works with. The wanted outcome is that the password book tests use the screens' new names, WifiPasswordActivity and WifiPasswordEditActivity, and keep checking the same behaviour. That behaviour is: the empty view, adding, editing and deleting an entry, and refusing an empty password.

The test file drives two activities through Robolectric. The book is built in savedPasswordShowsCanBeEditedAndDeleted and passed to the helpers rowView and fillAndSave. The edit screen is built in emptyPasswordIsRefused and inside fillAndSave, from the intent the book started for a result. Both activities are currently named TETEJXJXGDIS and TETEJXJXGDID. The screen classes are being renamed to WifiPasswordActivity and WifiPasswordEditActivity, and sibling tests for speed test, anti‑freeloader, security check and the Wi‑Fi tab are being moved to readable names in the same way. Once the classes move, every reference here stops compiling.

I only need to replace the activity types: the two helper parameter types and the three buildActivity class literals. I'll keep the scope narrow on purpose. The saved() helper still uses TETEJXJXGDKP for the stored record and TETEJXJXGDPX for preferences. The view IDs like R.id.uemsw_aathbvv_ajdtljr also stay as they are. Those belong to other classes and resources, and renaming them here would break things unless their declarations move too. Whether they get renamed later is a separate question. I'd rather not touch what the screen rename doesn't force.

It's worth checking for remaining references to the old screen names, since a stray one is a compile error. Those could be in imports or comments elsewhere in the file, or in other tests that launch these screens. If the new classes sit in a different package from the test, imports are needed; that still needs a look. The preference key "password_list" and the intent handoff via nextStartedActivityForResult don't depend on class names, so they should keep working.

No new test is needed, because behaviour shouldn't change. The existing tests already pin down what matters:
- an empty book shows no wifi_pwd_name row;
- a saved entry appears and can be edited and deleted;
- the edit screen refuses a save with no password.

These tests compiling and passing against the renamed classes is the check that the rename kept behaviour intact.